In VideoSelectActivity, each of the three places that start playback from the video list sets up the "next videos" queue and then flags it as present. Each one declares a local alias of favoritesStore and sets the flag through that alias. This hides which store is being updated and makes the three copies harder to read. The same store should be used directly, with no change in behaviour.

Each of the three launch paths follows the same sequence. It calls videoPlaylist.clearNextVideos(), sets favoritesStore.setNxtVideoPresent(false), and then declares `PlayerPrefs preferenceStore = favoritesStore`. It calls videoPlaylist.saveNextVideos(videoItems) and sets the flag to true through preferenceStore. After that it builds an Intent to MainActivity and puts the "path" extra. The alias points to the same object that was just used on the line above. So the flag is cleared through one name and set through another, and a reader could easily think two different preference stores are involved.

The fix is to drop the local in all three places and call favoritesStore.setNxtVideoPresent(true) directly. Because preferenceStore was only a reference copy of favoritesStore, the same instance receives the same calls in the same order, so the behaviour does not change. I could pull the whole repeated block into a shared helper, but that is a bigger refactor than this cleanup needs. Nothing outside these blocks uses the alias. There is nothing new to test. The existing behaviour still holds: after a selection the next-videos flag ends up true and MainActivity receives the "path" extra.